Listing the entries of a priority pool gives slots in an arbitrary internal order, not in the order the pool's comparator defines. Callers that walk the list expect the highest-priority slots first. listEntries should return slots in comparator order and still be a copy that callers may modify.

PriorityPool keeps its slots in a PriorityQueue, and listEntries currently returns a new ArrayList built from that queue. That copy matters because callers may move slots while iterating over it. The flaw is that building a list from a PriorityQueue follows the heap layout. Only the head is guaranteed to be in place, and the rest comes out in no useful order. The class comment says as much, yet the method hands that heap order to callers as if it were meaningful.

I keep the copy and sort it with entries.comparator(), so the order matches whatever the pool was built with. Draining the queue with poll would also yield sorted order, but it would empty the pool, and putting the slots back just to read them is wasteful. Sorting a copy leaves the queue untouched. One edge case: if the queue was created without a comparator, comparator() is null and the sort falls back to natural ordering. Probably every construction passes one, but that is worth checking. Collections.sort is stable, so ties keep their heap-copy order, which is still arbitrary. A test should add slots in shuffled order, check that listEntries returns them in comparator order, and confirm the pool itself is unchanged afterwards.